The recurrence pattern classes no longer build. The rule-definition type that the yearly, monthly, weekly and daily conversions construct has been folded into the shared header/rule value type, and the string helper, the recurrence converter and the yearly pattern's day accessor are now reached under different names. RecurrencePattern still refers to the old ones, as the MAPI task and calendar pattern code did until recently. The file needs to compile against the current names. Every recurrence pattern must produce exactly the same rule text as before, including from toString().

Right now RecurrencePattern has four static helpers, toYearlyRule, toMonthlyRule, toWeeklyRule and toDailyRule. Each one builds a RuleDefinition from a frequency constant and recurrence.getOccurs(), then sets the end date and interval when the end date is later than DateTime.MinValue. The daily helper compares with op_Inequality instead. The yearly helper also checks recurrence.getStartDayValue() > -1 to decide whether to emit a day pattern. toString() passes the pattern through TimeZoneConverter.convertRecurrence and prints the resulting rule. The file also imports StringHelper from the internal.lang package.

The problem is that this file has fallen behind the rest of the project. MapiCalendarDailyRecurrencePattern.toPatternData and MapiTask now use ContentHeaderValue, with its WEEKLY and DAILY constants and its (tag, count) constructor, where they used to use RuleDefinition. StringHelper is now imported from internal.b. I am aligning RecurrencePattern with those names: ContentHeaderValue and its YEARLY, MONTHLY, WEEKLY and DAILY constants in all four helpers, internal.b.StringHelper, getDayValue() on the yearly pattern, and AppointmentConverter.convertRecurrence in toString(). I should confirm that getDayValue keeps the same meaning as before, with -1 standing for "no day". Otherwise the yearly branch would change behaviour silently. I could keep a thin RuleDefinition alias around to limit churn. That would leave two names for one concept, and the MAPI code has already moved off the old name, so a straight rename is more consistent.

The logic stays the same in every helper. The comparisons against DateTime.MinValue, the start-position check and the pos handling do not change. The daily helper still calls setValue(DAILY) right after constructing with DAILY. That call is redundant, but I leave it in place so the rename changes nothing else. Before I finish, I need to check every other caller of these helpers and of the RecurrenceRuleWrapper they return. I also need to confirm that AppointmentConverter.convertRecurrence accepts a RecurrencePattern and returns an object with getRule(), just as the old converter did.

Tests should pin down the exact rule string for each pattern kind. For yearly, that means with and without a day value and with and without a start position. For the others, it means with and without an end date, which covers the daily helper's inequality check against MinValue. toString() should also give the same text for the same inputs as it did before the rename.